The file list dialog keeps an extra final copy of the shared preferences just so the sort-order click handler can use them. The alias adds noise without purpose. The handler should read the preferences directly, and choosing a sort order should behave exactly as it does now.

Right now the code copies `settings` into `finalSettings`, next to the similar `finalFilelist` copy of `filelist`. The sort-order click listener then calls `finalSettings.edit()`, writes `nextSortOrder()` under "SORT_ORDER", applies the change and calls `listener.onSortChanged()`. The `filelist` copy probably exists because that variable is reassigned earlier, so it has a reason to stay. For `settings` the copy looks redundant: an anonymous class can capture a local as long as it is effectively final. I am removing `finalSettings` and having the handler call `settings.edit()` directly. I am leaving `finalFilelist` alone.

Before I do this, I still need to check how `settings` is declared. If it is a local that gets reassigned anywhere, the capture will not compile. If it is a field, it can be captured anyway. The handler's behavior must not change. A test should click the sort button and check two things: that "SORT_ORDER" now holds the value from `nextSortOrder()`, and that `onSortChanged` fires once.